The launch test only checks that a screenshot of the first screen gets saved. It never checks what that screen is. A fresh install should stop on the splash screen and show the user-agreement dialog with its confirm button, and the test should catch it if that stops happening.

Right now the test in LaunchTest starts the app, saves the first activity's rendering to a PNG and checks only that the file is non-empty. A regression could skip or break the agreement step and the test would still pass, as long as something rendered. I want it to also state what a first start looks like.

That means three checks. The screen's class is exactly SplashActivity. The dialog from the shared dialog() helper is showing. That dialog holds R.id.btn_confirm, so it is the agreement prompt and not some other dialog. I'll use an exact class equality rather than an instanceof check, so a subclass or a redirect shows up. I'll keep the screenshot step as it is, and put the new checks after the file-length check so the image is saved even when an assertion fails. These checks need the SplashActivity import plus the assertEquals and assertNotNull imports. The test probably relies on a clean preference state, so no earlier acceptance is stored. I should confirm that AppTest gives it that.